The package-name helper in DeviceInfoUtils2 is called getPackageName2. The trailing "2" is confusing next to the other plainly named helpers. Callers such as the WebView user-agent builder should call it getPackageName, with no change in what it returns.

Today getPackageName2 returns "" for a null context and otherwise resolves the package name. getAppVersionName uses it to look up the PackageInfo whose versionName it reads. WebViewUtils also uses it to add the "packagename/" segment to the URL string it builds. The only problem is the name. Its siblings, such as getOsVersion and getAppVersionName, carry no numeric suffix, so the "2" suggests a second variant that probably does not exist. I am renaming it to getPackageName rather than adding a new alias and keeping the old one. An alias would leave two names for one method.

The rename has to reach every call site. That means the getPackageInfo call inside getAppVersionName and the builder in WebViewUtils. I still need to search the project for any other getPackageName2 references, reflection included. The body stays as it is, so null handling and the NameNotFoundException logging are unchanged. A test should check that getPackageName(null) still returns "" and that the user-agent string still contains the right package name.